When the user scrolls to the bottom of the message list while the next page is still loading, the list asks for that page again. A refresh that comes back empty also leaves the old messages on screen and may keep offering more pages. Each page should be requested once, and an empty first page should show only the empty message.

The scroll listener calls loadMessages whenever the list goes idle with the footer row visible, the refresh layout is not refreshing, and hasMore is true. A scroll-triggered load probably never puts the refresh layout into its refreshing state, so nothing blocks a second idle event from firing the same request. Using the pull indicator as the guard would probably show the spinner during paging, so I want a separate loading flag. The listener sets it just before loading and skips the load while it is set. The callback clears it at the top of handleMessages and in handleFailure, next to refreshComplete. That way the early empty-page return and any error both free the next load. The comment mentions two failure paths, so the other one still needs a look.

In the empty branch where currentPage is 0, handleMessages currently just shows the empty footer and returns. I also hand the empty entries to the adapter so old rows go away, and set hasMore to false so scrolling stops asking. A test should check that two idle events before a response send one request, that a response or failure lets the next scroll load again, and that an empty first page clears the list.